When a parameter names a file to load as a CLOB or BLOB and anything goes wrong, such as the file being missing, an unsupported charset, or a failed setClob/setBlob, the error is silently swallowed. The statement then runs with the parameter unset, and the reader or stream may be left open. Failures should surface to the caller as SQL errors, and the file should always be closed.

Today, in ParamSet, the file-backed CLOB path opens an InputStreamReader over a FileInputStream using the connection's charset. It builds a Clob from the reader, calls setClob, then closes the reader, all inside a try whose catch(Exception e) is empty. The BLOB path does the same with a FileInputStream, a Blob and setBlob. Any exception skips the close, which leaks the handle, and it also hides the failure, so the caller only sees a confusing later error or wrong data.

I'll wrap the Clob/Blob construction and the set call in an inner try/finally that closes the reader or stream. I'll change the outer catch to rethrow as SQLException with the original as cause, which fits the JDBC-style callers. This is probably declared already, since setClob/setBlob throw it, but that still needs a look. Closing early is only correct if Clob and Blob read the data eagerly, which the existing close already assumes. If the FileInputStream constructor fails, nothing was opened, so the outer catch covers it. A test should check that a nonexistent file path raises SQLException with a cause, and that a valid file still binds.